When the test support logs a user in from the server's profile, it stores only part of that profile in shared preferences. It leaves out the province and city names, the county code, the addresses, the town name, the bound farm object and the review status. Screens that read these fields, such as the declare flow under test, then see empty or default values. The login should store the whole profile, the way the real app does.

Right now the helper reads the profile JSON and writes the province, city and county region IDs, the county name, the unified code and the town ID to SP. The declare tests are being extended. They go through the drafts screen, farmer and earmark DAOs and dialog messages, and they probably depend on profile values this helper never writes. Those are ProvinceRegionName, CityRegionName, CountyCode, RegisteredAddress, HomeAddress, TownName, BindFarmObjID and ReviewStatus. Without them, forms built from the profile would show blanks or zeros and hide real behaviour.

I will keep the existing pattern of copying each field from `p` into `sp` under the key the app reads. That is simpler than wiring up the app's own login saving. One edge case is that `getAsString`/`getAsInt` throw if the fiddler's profile lacks a field or holds null, so the server fixture needs to provide every one. The keys also have to match the names the app uses, and I still need to check that. A test should confirm that a new declare form shows the stored names and addresses.